The Compose call sites in this screen and its neighbours reach remember-sentinels and composer types through a local runtime shim. This shim exposes the same empty marker under different names (empty, EMPTY, Empty, INSTANCE). We want them on the real androidx.compose.runtime API so the remember checks share one source of truth.

Right now the licenses screen builds its produceState producer by comparing composerImpl.rememberedValue() against ComposerEmpty.empty, and it imports ComposerImpl from the runtime package. Other files use the same shim under inconsistent names: ComposerEmpty.EMPTY, .Empty and .INSTANCE, plus ComposerHelpers.updateChangedFlags. That drift is error-prone. If any alias ever diverged from the real sentinel, the remembered == empty test would fail on first composition, and the SubscriptionTask would be created only when invalid is true. The canonical accessor is Composer.Companion.getEmpty(), and ComposerImpl lives in androidx.compose.runtime. So I switch to those rather than trying to unify the shim's names.

Here I still assign the result to an EmptyMarker local. I need to check that getEmpty()'s return type fits that declaration or can be widened to Object. Composer itself must also be imported in this file, which still needs a look. ComposerHelpers remains imported here, so probably other calls still use it; those could later move to RecomposeScopeImplKt.updateChangedFlags, as done elsewhere. A test should pin that the first composition creates the producer exactly once and that recomposition with the same context reuses it.